The permission helper's main entry point is called `requestPermissions2`. The trailing "2" suggests an alternative or legacy variant, though it is the method every screen uses. The camera and gallery pickers in the web fragment, the launch screen, and the comment, video and small-video screens all call it. It should carry a plain, self-explanatory name so callers read clearly and new code doesn't wonder whether some other "first" version should be used instead.

Today `PermissionManager.requestPermissions2` checks each requested permission with `ContextCompat.checkSelfPermission` and collects only those not yet granted. Its doc comment says it calls the listener at once, storing nothing, when everything is already granted. The name carries an unexplained "2" suffix, and callers across the app depend on it. In this fragment that means the camera branch (CAMERA plus both storage permissions) and the gallery branch (both storage permissions), each guarded by `Build.VERSION.SDK_INT >= 23` and using request code 0. The behavior is fine; only the name is misleading.

I'm renaming the method to `requestPermissions` and updating every caller in the same change, since the old name must not linger and break the build. That covers this fragment plus JumpActivity, CommentDetailFragment, VideoDetailFragment, SmallVideoDetailFragment and probably a few others I still need to grep for. I'll keep arguments, request codes and listeners unchanged, so the result forwarding in `onRequestPermissionsResult` still matches. I should check whether the new name collides with or overloads any existing `requestPermissions` overload on the manager before settling on it. This is a pure rename, so no new test is strictly needed beyond compiling. A quick manual check that the camera and gallery paths still reach `onGranted` would confirm nothing shifted.